When the coach notices screen cannot load its list, for example because the server returns an error, the loading spinner stays up forever and nothing tells the coach what went wrong. A failed load should hide the spinner and show a clear message.

Right now `CoachNotifyActivity` shows `progress_notify` before requesting and hides it only when the handler receives message 1. `CallBack.onFailure` is empty. The catch block in the success path only logs and posts to Bugly. The offline branch shows a toast but leaves the panel visible. So any failed request or unparseable reply leaves the spinner up with no feedback. I'll hide `progress_notify` on each of those three paths. On an HTTP failure I'll toast `R.string.str_error_network`, and on a parse exception `R.string.str_error_data`. The offline branch keeps its existing inline text.

I could route failures through the handler as a new message. But hiding the panel directly in the callback, as the offline branch already toasts directly, keeps the change small and local. The comment on the progress panel also needs updating.

For the test, I'll make the server answer 500 for messages after login. Then I'll wait for the network-error toast the test expects and assert that `progress_notify` is GONE.